The SIP registration flow is hard to follow because several names do not match what they hold or do. In the client class, the SIP account id and password sit in fields named like constants, yet the password is overwritten after decryption. The user IP from the network-type task sits in a field with a vague generic name. Several task-submission helpers are named for work they do not do: the "wifi check" helper starts the TI task, and the "SDK unregister" helper fetches server connect info. Every name should describe its actual content or task, and runtime behaviour must not change.

Today, when the task with id 61 finishes, `onTaskFinish`-style handling in FYClient calls `TaskExecutor.submitWifiCheck`, which runs a `TaskGetTi`. Id 67 calls `submitSdkUnregister`, which runs a `TaskGetServerConnectInfo`. Id 63 takes the results of that task: the domain goes into `fyDomain`, and the account id and password go into `MOBILE_NUMBER` and `MOBILE_PASSWORD`. On the main thread the password is decoded, decrypted with `FYNativeHelper.decryptPwd`, and written back into `MOBILE_PASSWORD`. The id and password are then applied to an existing SIP account, or to a new `SipAccounts.Builder` when the account count is zero. Over in ProberManager, task 62 calls `submitReport`, which actually runs `TaskGetNetworkType`. Task 66 stores `getIp()` into `FYClient.pendingValue` and reads it straight back as `userIp` for `startFilter`.

The trouble is naming. The upper-case fields look like compile-time constants, but they are assigned per registration, and the password one is reassigned after decryption. `pendingValue` says nothing about holding the user's IP. The executor helpers describe work they don't do: unregister, wifi check, report. Anyone reading the 61/67/63 chain has to open each helper to learn what actually runs. The log lines already say "phoneId" and "mPhonePwd", so the right names are already implied in the code.

I could add comments at each call site instead, but comments drift. These names cross file boundaries, since ProberManager reads `fyDomain`, the account id field and the IP field directly, so the fix belongs in the identifiers themselves. I'll rename the fields to `phoneId`, `phonePwd` and `userIp`. Each executor method will be named for the task class it submits: `submitGetTi`, `submitGetServerConnectInfo`, `submitGetNetworkType`. While I'm in TaskExecutor, I'll also align the other helpers that have the same mismatch, such as the voice-message, report-ec and direct-call submitters and the conference-id parameter. I'll tidy the upper-case locals in the TCP service's login block the same way. Nothing about order, thread use or values should move; the renamed password field must still be the one overwritten with the decrypted value before it reaches `setPassword`.

Because these are package-visible fields and public static methods, every reference has to move in the same change or the build breaks. ProberManager's reads of the account id and the IP must be updated. Any remaining callers of the old executor names, for example for voice message, report-ec and the callback/direct call paths, probably live in other classes and still need a look. Any reflection or string-based lookup of these names would also be worth checking, though I expect none.

A test should pin down that behaviour is unchanged. Finishing task 61 must submit a `TaskGetTi`, and task 67 must submit a `TaskGetServerConnectInfo`. After task 63, the account id and domain must match what the task returned, and the stored password must be the decrypted value that reaches the SIP account in both the update and builder branches. In ProberManager, task 62 must submit `TaskGetNetworkType`, and task 66 must store the IP on FYClient and pass that same value to the media filter.